WorkingDayDialog formats day names and decides the default checked state through calls to an opaque helper class whose method names say nothing about what they do. The dialog should read clearly as date formatting and weekend detection. Other screens use the same helper and should be kept consistent.

Today the dialog imports the helper from b.x and calls a_2.i(item.getName(), label) to set each row's text. In onNegative it calls a_2.d0(field.getName()) for every field, negates the result to reset that field's checked state, and then notifies the adapter. From the call sites, i probably formats a date string with a pattern and d0 probably reports whether a day is a weekend. So a reset probably leaves weekdays checked and weekends unchecked. The obscure names hide that intent, which makes the reset rule easy to get wrong.

I'll route both calls through a DateUtil class in app.util with descriptive names, formatDate and isWeekend. The other callers of a_2 that move in step are DrawerBaseActivity, InvoiceListFragment, HolidayFragment and ExportEmailActivity. Renaming the call sites alone keeps the mess and wrapping a_2 adds a layer, so a shared utility suits every screen better. Behaviour has to stay the same. A test should check that isWeekend matches the old d0 for all seven day names, and that formatDate gives identical output for the label pattern.